When a group page is closed, it stays registered with the app-wide event notifier. Each visit leaves another stale observer behind. Those observers keep dead activities alive and still receive events. Leaving a group page should take it off the notifier, as the home screen should when it is destroyed, for example on rotation.

GroupActivity subscribes itself to EventNotifier.getInstance(), a process-wide singleton, so nothing drops that reference on its own. Its onDestroy clears mHandler's pending callbacks and messages but never unregisters from the notifier. The singleton therefore keeps a destroyed GroupActivity reachable and keeps calling into it. I'll call deleteObserver(this) in onDestroy next to the handler cleanup, before super.onDestroy(). That mirrors where the observer is probably added during creation. onPause/onResume would also work, but the page likely still needs events while it is behind a dialog, so destroy is the right boundary. MainActivity probably has the same gap and still needs a look.

For the test, I'll extend the existing group test. It builds a second GroupActivity from the same intent with Robolectric.buildActivity(...).setup() and records countObservers(). Then it runs pause, stop and destroy and asserts the count drops by exactly one. A relative count avoids depending on how many other observers the earlier test steps left behind. A separate home test does the same check for MainActivity.